In NavigationFragment, the field that holds the notes shown in the navigation drawer is named `stringList`, yet it is a `List<NoteTable>` and holds no strings. The adapter shares this list with the code that loads, adds, updates and removes notes, so the misleading name matters. Anyone reading `addNote`, `setNote` or `removeNote` has to check the declaration to learn what the list holds. Please give the field a name that says it holds notes, and update every use and the doc comment that refers to it. Behaviour must not change.

The fragment keeps one list instance that it hands to NavigationAdapter when it builds the adapter inside `setAdapter(true)`. The load path fills that list with clear and then addAll from `databaseHelper.getAllNotes()`, so the instance never changes. `addNote` appends and notifies at `size - 1`. `setNote` calls `set(position, ...)` and then `notifyItemChanged`. `removeNote` removes first and then calls `notifyItemRemoved`. Every one of these depends on that shared instance. The field is declared as `List<NoteTable>` but named `stringList`, which is probably left over from an earlier use. It makes the code read as if it held display strings.

I'm choosing `noteList` because it matches the element type and the method names `addNote`, `setNote` and `removeNote`. Changing the element type or replacing the field with a getter on the adapter would be a larger change, and it would risk breaking the shared-instance rule the comments stress. A plain rename inside the class keeps every call and every order the same. The field is private, so nothing outside this class can refer to it. The doc comment on `addNote` says "The adapter shares stringList", so that text must change too. The other comments don't name the field and can stay as they are.

Edge cases stay as they are. An out-of-range position in `setNote` or `removeNote` still throws before the notify and is only logged. `addNote` still notifies at the last index. No test can see a private rename. The best check is that the project compiles and no use of `stringList` is left in the class. An existing behaviour test, if there is one, should still show the adapter following adds, sets and removes on the same list.